The first-start helpers that track whether the permissions screen, the direct-apps offer and onboarding are done are harder to read than they should be. They open preferences with a bare 0 mode, use the awkward editor name editorEdit, and reach the background-restriction check through a singleton instance. I want them tidied and consistent with each other, with no change in behaviour.

Right now FirstRunPermissions opens its preferences with getSharedPreferences(PREFS, 0) in both shouldShow and markDone. It names the editor editorEdit and calls BackgroundWork.INSTANCE.isUnrestricted(context) in two places. The logic is correct. shouldShow returns true only when the done flag is unset and either background work is restricted or notifications are off. markDone writes the flag with apply() and then logs both states read fresh at that moment. I keep all of that. Context.MODE_PRIVATE has the value 0, so writing it out only names the mode and does not change which file is opened or how. Renaming the local to editor is cosmetic. The mode fix goes into DirectAppsOffer and Onboarding, and the editor rename into DirectAppsOffer, so the three helpers read alike. AppLog.INSTANCE.i stays as it is, because I am not changing how the logger is reached.

Calling BackgroundWork.isUnrestricted(context) directly only compiles if BackgroundWork exposes it as a static method. I still need to check that, and adjust BackgroundWork if it does not. The comments about the flag sticking after a later revocation, and about the offer being hidden without writing the flag, stay accurate. A test should pin down that behaviour. With no flag and one permission missing, shouldShow is true. With both permissions allowed, it is false and the flag stays unwritten. After markDone, it is false even if a permission is later revoked.